The coroutine behind the on-screen pad drag and pinch gesture is hard to follow. Its completion, result and suspend steps use short, unclear names, and the layout types it edits have names that don't match what they hold. The same opaque names recur in the selection, drag-start and animation lambdas. I'd like this gesture code to read in ordinary Kotlin coroutine terms, with descriptive names for the layout model and its fields. Dragging, scaling, rotating and the restore-on-failure must all behave exactly as they do now. The aim is that the next person can change the gesture safely.

LayoutAnimationLambda is a hand-written suspend state machine. On the first run it awaits a press through Timing.awaitPress. It then records whether the left or right side is active and snapshots the current layout from targetStateHolder. For each touch event it asks the activity's composition for a measured layout, then adjusts that side's scale, horizontal and vertical offset and rotation. Scale is multiplied by the zoom. A horizontal drag is divided by the layout width, added on the left and subtracted on the right. A vertical drag is divided by the height and subtracted. If the body throws while retries is 0, it writes the snapshot back. All of this is readable except the names. The completion type is oj, the state holders are md0, the unit value is n71.a, the suspend marker is lk.COROUTINE_SUSPENDED, the result check is x20.P, and the entry points are j and n. Nothing in those names says what they are.

The cause is naming alone, so I want to rename without touching the arithmetic. The completion becomes Continuation<Any?>, taken nullable in the constructor and in create. The marker comes from kotlin.coroutines.intrinsics. The unit result is plain Unit. x20.P becomes ResultChecks.throwOnFailure, and ErrorReporter.fail becomes Errors.illegalState with the same message. The holders become MutableValue. TouchLayoutBuilder becomes TouchLayout, ButtonBounds becomes PadLayout, and LayoutMeasure becomes PadBounds, returned by computeLayout instead of layoutFor. The fields offsetX, offsetY and rotation become horizontalBias, verticalBias and dialRotation, which says which axis each one biases.

One alternative is to keep the names and add comments. That leaves every call site as opaque as before, and the other lambdas (SelectionLambda, StartDragLambda, AnimationRunLambda) are getting the same treatment, so naming should be consistent across them. The other choice is how to build the updated bounds. The current call is ButtonBounds.copyWith(bounds, scaled, newX, newY, newRotation, 0.0f, 16) followed by clamped(). The trailing 0.0f and 16 look like a default mask that probably leaves the fifth field as it is. A named-argument copy that sets only scale, horizontalBias, verticalBias and dialRotation says that directly, and normalized() keeps the clamp. I still need to confirm that PadLayout's copy and normalized() match the old field order and clamping.

The edge cases have to stay as they are. The width > 0 and height > 0 guards leave a bias unchanged when a dimension is zero. Changes are consumed even when computeLayout returns null. A failure with retries at 0 restores the snapshot. A state other than 0 or 1 still reports the resume-before-invoke message and returns null. The calls I leave alone include x20.i for the centroid and Offsets.subtract, as well as Timing.awaitPress, consume and withBounds.

Elsewhere, vp0 and ex have to declare create and invokeSuspend with matching signatures, or these overrides will not compile. Every other subclass of vp0 and j11 needs the same renames, and so does every user of TouchLayout, PadLayout, PadBounds and the composition's computeLayout. Those probably span files I still need to check.

A test should pin the numbers in the comments. A drag of dx 54 over width 540 adds 0.1 to the left horizontalBias and subtracts 0.1 on the right. A drag of dy 30 over height 600 lowers verticalBias by 0.05. A zero width or height leaves the bias unchanged. Further cases check that zoom multiplies scale, that rotation adds to dialRotation, and that an exception thrown mid-gesture puts the saved TouchLayout back into targetStateHolder.